The ticket order payment presenter is named `OrderPresenter4`, which says nothing about its role. It should carry a name that reflects that it loads ticket orders, payment parameters and coupons. Every place that uses it, including the pay result screen, should keep behaving exactly as it does now.

`PayResultActivity` holds an `@AutoDetach OrderPresenter4 payPresenter`. In `initData` it builds the presenter with itself as the order view and null as the payment view, because it only needs to load the order. `OrderPayActivity` uses the same class with both views. The class name is unclear, so I'm renaming it to `TicketOrderPayPresenter`. That fits the Finder's existing description of it as "the ticket order's payment presenter". This is a pure rename. The constructor signature, the subscriptions and the null payment view in this activity all stay as they are.

Besides the import, field type and constructor call here, I need to rename the presenter class, its constructor and the `$$Finder` class with its generics. I also need to update the `PaymentContract` javadoc and `OrderPayActivity`. The `@AutoDetach` lookup probably resolves the finder by class name, so the Finder must be renamed together with the presenter. I should also search for any remaining references to the old name. Test-wise, both screens should compile, the order should still load and the error state should still show, and detaching should still release the four subscriptions.